Opening the text creations screen can crash in two situations. The first is when a file sits where the text folder should be. The second is when the screen is rotated or left while the list is still loading. In both cases the screen should come up without crashing, showing an empty list or the list on the new screen, because users lose the app over a harmless folder state or a turn of the device.

The background load in the fragment's task builds the folder path with the fragment's own getResources(). If the fragment has already been detached, for example because the activity was recreated on rotation, that call throws. The code should read the strings through ctx instead. Next, when dirFile.exists() is true but the path is a file, dirFile.list() returns null and the for-each over it throws. I'll return with the empty imgList in that case, the same result as a missing folder. In onPostExecute the task still touches the dialog and the grid of a fragment that may be gone. Guarding with isAdded() and returning early is simpler than trying to hand the result to the new fragment, because the recreated fragment probably starts its own load anyway.

One test should put a plain file where the text folder belongs and expect zero items. Another should recreate the activity while loads are held back, then run them all and expect the new screen's grid to list the saved image. That test should also confirm two loads ran, one from the stale fragment and one from the new fragment.